When a category is chosen on the search category page, nothing reaches the screen that hosts the page, and the page stays open. It should report the chosen action and its data to the host, then close. It should also open that category's faces for the current watch shape, the way a normal category tap does.

Today SearchCategoryFragment builds its result and category adapters and leaves setupViews empty. It has no way to tell the host what was picked and no way to dismiss itself. Other pages probably pass results over EventBus using ActionMessage, so I post an ActionMessage that carries an action string and a payload. Then I remove the fragment through parentFragmentManager. I use commitAllowingStateLoss so that a choice made just as the host saves its state does not throw. I add two action names, ACTION_OPEN and ACTION_BACK, as constants in a companion object. For opening a category I reuse CategoryClickListener rather than copying its navigation. I pass 0 when the tap comes from the search results and 1 otherwise. What those two values mean inside CategoryClickListener still needs a look.

The adapters' click callbacks probably have to call these functions, and I should check that they do. A host has to be subscribed to ActionMessage, or the message goes nowhere. Tests should check that execute posts exactly one ActionMessage with the given action and payload, and that the fragment is then removed from its manager. They should also check that checkAppAndOpen gives CategoryClickListener the right index for each value of fromSearch.